Several database helpers in this object leak Android cursors and database handles. On their early-return paths, for example when a query returns no rows or a product row is missing, they return without closing what they opened, and a few normal paths never close at all. Two results are also wrong. The current EAN quantity of an order line sums lines whose product id equals the EAN, so it is almost always NULL. The deposit tax is built from the inexact double 0.1, so quantity 3 gives slightly more than 0.3. Both should be correct and the resources released.

I'm reading through the query helpers in AppDB. The same pattern repeats: a cursor is opened, checked with "cursor == null || cursor.count < 1", and the function returns early without closing it. This happens in the "Prices change" lookup, where both the order cursor and the order-product cursor can be left open. It happens again in the pricebook product list, where the cursor is also never closed after the do-while finishes. The per-line product cursor inside the loop is abandoned on the continue path. In hasProductsWithDiscountExceeded, the cursor is read for its count and never closed. Cursors that are not closed hold file descriptors and windowed memory until finalisation, and Android logs them as leaks. That is reason enough to close every one.

For the early returns I want the smallest fix: wrap each guard in a block that calls close with a safe call and then returns or continues. The safe call is needed because the cursor may be null. In the second guard of the "Prices change" function, the outer orderCursor is already known to be non-null, so it is closed directly. I'm not switching these functions to use blocks. That would re-indent long loops and tangle with the continue inside the do-while, and the explicit guards match the surrounding style. Whether the normal exit of that function, and the normal path of productCursor inside the loop, close their cursors still needs a look.

For database handles, the pricebook lookup near the customer price logging calls db.close only inside an inner block. Any path that skips that block leaves the handle open. Moving the close after the block makes it run on every path through that scope. The cart quantity update opens db and never closes it, so I close it after the work is done inside the try.

The EAN update is a plain logic bug. The inner SELECT sums QUANTITY where PRODUCT_ID equals the bound EAN value. Product ids and EANs come from different value spaces, so this rarely matches, SUM returns NULL, and CURRENT_EAN_QUANTITY is nulled. The bind order already passes productEan in that slot, so changing the inner column to PRODUCT_EAN is enough. The KDoc and the inline comment describing the bind order need rewording to say the lines carrying the EAN. The outer WHERE still picks the line by product id, and the no-match case still gives NULL.

The deposit tax uses BigDecimal(0.1). That constructor keeps the exact binary expansion, so the sum drifts above the decimal value. The existing comment even documents this. The string constructor gives exactly 0.1, so I use that and rewrite the comment. Separately, in the default pricebook check, the !! on pricebook.pricebookId adds nothing to an equality comparison. If the property is nullable, == already handles null, so a null id stops throwing and simply fails to match. If it isn't nullable, the operator is redundant. I drop it.

Tests should pin down a few things. For two order lines sharing an EAN with different product ids, the current EAN quantity must equal their summed quantity. An order with deposit lines of quantity 3 must give tax that compares equal to 0.3 with compareTo. The empty-result paths of the "Prices change" and pricebook list functions must return the empty list. With StrictMode leak detection on, running them must not report unclosed cursors.